The text description built for each `Stub` type wraps its label in pieces, such as "[" + "service" + "]", instead of writing one literal. This is noisy to read and out of step with the plainer string style used elsewhere in the code. The wanted result is tidier code that produces exactly the same text.

The switch over `this.type` builds `asText` for the SERVICE, PIPELINE, EXCEPTION and DYNAMIC cases. Each case puts the bracketed label together from three adjacent literals, like "[" + "pipeline" + "]". The compiler already folds these into a single constant, so the pieces add nothing at runtime and only make the code harder to read. I am folding each label into one literal such as "[service]: " or "[dynamic]" and keeping the dynamic parts as they are: `serviceName`, the exception's class name, and its message. The other files get the same tidy-up, where `StringBuilder` chains become plain concatenation.

Nothing should behave differently. The output for each case must match character for character, including the ": " separators. The EXCEPTION case still reads `this.exception`, and that is unchanged. A test can check the exact text for each `type`. For example, SERVICE with a given name should give "[service]: name", and PIPELINE should give "[pipeline]".